AI prompting on the prompt board does not work with the board screen as it stands. The speech-matching step expects the board to have a prompt field, a stop method and a text view that the screen no longer has under those names, so AI follow-along is broken. While someone speaks, it should keep colouring the words already read and scrolling the board to them. When the reader reaches the end of the script, it should show the "AI提词已完成" toast and stop scrolling, the same way a manual pause does, rather than ending the session through some other path.

The match runnable checks `matchPosition` against the length of the board's prompt text. It then reads the board text, normalises the recognised phrase, and looks for an exact match past the current position. If it finds a later match (`i2 > i5`), it colours everything up to the end of that phrase, moves `matchPosition` there and scrolls to it. If not, it calls `TextUtils.matchAndColor` from the current position and advances only when the returned count is positive. All of this goes through `promptBroadAct.prompt`, `promptBroadAct.stopPrompting()` and the binding's `promptText`. The board activity now keeps the loaded script in `currentPrompt`, and its big text view is bound as `textEight` in `APromptBoardBinding`. Those references no longer line up with it.

The matching logic itself is fine. I only need to point it at the right members. It should read the length from `currentPrompt.content`, which `init()` fills from the "promptBean" extra. Every read, `setText`, `matchAndColor` and `Utils.scrollToOffset` call should target `textEight`. At the end, instead of the old stop call, I'll call `pauseScroll()`, so finishing the script leaves the board in the same state as a manual pause. I still need to check that `pauseScroll()` exists on the activity and what else it resets, for example whether it also stops the realtime runner and microphone stream. I'd rather fix the callers than add alias fields or a `promptText` getter to the activity. A second name for the same view or prompt would drift. `PromptColorClickListener` is moving to `textEight` and `matchPosition` in the same way and already uses `currentPrompt`, so I'll use the same naming here.

For edge cases, the end check uses `>=`, so a position that overshoots the length after a jump still ends prompting instead of searching past the text. Positions come from the normalised query length added to the match index. If normalisation shortens the text, the colouring span and the scroll offset could disagree slightly with the raw content, but that behaviour is unchanged. Choosing a new prompt resets `matchPosition` to 0 in the colour listener, so matching restarts from the top.

A test should load a board with a known script and feed recognised phrases. A phrase found ahead of the position should colour up to index plus phrase length and set `matchPosition` to that value. A fuzzy match should advance by the returned count, and a zero count should leave it unchanged. Once `matchPosition` reaches the content length, the toast should appear and scrolling should pause.